On the home feed, the game comment, account-goods ("账号交易") and news sections do not reliably open the item the user is looking at. Tapping the game name on a comment card should open that game's detail page. Tapping a goods entry should open the detail for that listing, shown newest first. Tapping a news headline should open that article. Users expect every card on the feed to lead to what it displays, and this should be covered by a test.

The home feed is a single RecyclerView that mixes several sections: the official group entry, game comments, the account-trading goods list and news items. The other tests here already scroll it with scrollToText, tap views and wait for activities with next(). The comment, goods and news sections probably bind their click targets loosely. They may open a generic screen, or take the wrong element from their backing list, instead of the one the row renders. For goods, the order matters too. The listing should be newest first, so the first server-zone text under "账号交易" is the most recent listing, 江湖3服. Clicking it has to open the buyer-side GoodsDetailActivity for that same listing.

I plan to fix each section's adapter or binding so the click handler uses the exact model that was bound to the row. Recomputing it from a shared index is what lets a click drift from the displayed row. The news item should put its model into PublicCache under InformationDetailActivity.TAG before starting InformationDetailActivity, because the detail screen reads it from there. One edge case is that 江湖3服 also appears in the new-servers section. The test therefore has to find the goods text by view id inside the row after the "账号交易" header, not by a text search. The goods sort and the click wiring may sit in other files. That still needs a look.

The test needs to establish three things. Tapping the comment's game name opens GameDetailActivityNew showing that game's description. The first goods zone is 江湖3服, and tapping it opens a detail page showing its title. The news tap caches a model whose title is "江湖小镇 经营攻略".